The onboarding recommendation screen should list each step of the user's chosen strategy as a numbered recommendation. Right now the step-to-recommendation mapping does not fit the Kotlin strategy and recommendation models or the view model that uses it: it reads the step list the wrong way and passes title and position to the recommendation in the wrong order. It needs to compile against these models and produce correctly ordered, numbered entries.

Today RecommendationsLambda casts its input to Strategy, reads the stepList field directly, and walks the steps. For each step it builds a Recommendation from a title, a position and the trimmed step text, using an empty string when the text is null, then moves index to that position. An empty step list gives an empty list. The class implements a raw Function2, and the view model is about to pass it to map and cast it to a suspend function from Strategy to a list of Recommendation. That replaces the old flow, which shuffled the non-alternative strategies and took two. Strategy is probably a Kotlin class whose step list is only reachable through getStepList(), so direct field access has to go. Recommendation's constructor probably takes the position first, so the current call swaps title and position.

I'll read the list through the getter, swap the two arguments, and type the interface as Function2<Object, Object, Object> so the cast in the view model works. I'm not changing the loop logic. A test should check that a strategy with several steps gives the same number of recommendations with increasing positions, the right titles and trimmed text. It should also check that a null step text becomes an empty string and that an empty step list gives an empty result.